Several binding and view model classes import Android and library types under misleading aliases. TextViewBindingAdapter is imported as StringUtils, and other types get names like BindingUtil or c0_2. Readers cannot tell what a call like StringUtils.setText actually does. The classes should refer to these types by their real names so the code reads plainly, and behaviour must not change.

In InputFieldBinding, androidx.databinding.adapters.TextViewBindingAdapter is imported under the alias StringUtils. executeBindings calls StringUtils.setText for errorText and inputField, and StringUtils.setTextWatcher when the 0x20 full-rebind bit is set. The name suggests a string helper, but these calls are the data binding text adapter. I will import the class under its own name and call TextViewBindingAdapter.setText and setTextWatcher directly. The dirty-flag masks, argument order and the surrounding ViewBindingAdapters.setVisible calls stay exactly as they are.

Another option is to choose a better alias. That still hides the real type, and none is needed because nothing in this file clashes with the name TextViewBindingAdapter. Other aliases in other files, such as InputFieldBinding imported as TextInputBindingImpl elsewhere, are a separate matter. The same renaming is needed in RatingItemBinding, OtpEntryBinding (which also aliases ViewDataBinding as BindingUtil) and AuthViewModel. Before I drop each alias, I need to check that the real name doesn't collide with another import or a local name. A build and the existing binding tests should confirm that text and the watcher are still set under the same flag conditions.